When a plot view uses a y-up transformation, the text view filter stops hiding overlapping labels. Two texts placed almost on top of each other are both drawn, so the second text, which should be suppressed, shows through. The overlap test should work the same whether the view's y axis points up or down, so that dense labels stay readable in y-up plots.

In containsPoint the filter checks a test point against a label's scaled quadrilateral. It uses the two edge vectors edge1 and edge2 from scaledCorners and takes cross products against the point's offset from corner 0 and from corner 2. Each check rejects the point on a fixed sign: below zero for edge1 at corner 0, above zero for edge2 at corner 0, and the reverse pair at corner 2. Those signs assume one winding order of the corners. In a y-up view the mapping to screen flips the y axis, so the corners wind the other way. Every cross product then changes sign, inside points get rejected, and no overlap is ever found.

I could build the corners differently for flipped transforms, but that means finding every place that makes them. Instead I compute the winding once from edge1X*edge2Y - edge1Y*edge2X and keep a factor turn of -1 or +1. Multiplying all four cross products by it keeps the existing comparisons correct for either orientation. A zero winding, from a degenerate box, falls to +1, which is the old behaviour. A test should render two overlapping cgText shapes in a cgPlotView whose cgTransformation is y-up, with cgTextViewFilter installed. It should assert that the first text's colour appears and the second's does not.